Several small faults in the game service make it misbehave or crash. The unlock receiver is registered with a filter that names no action, so the game never learns that the device was unlocked and never reloads afterwards. The social network is set up even when the store does not support it. A purchase receipt without a currency field fails to parse. Calling adsConsent before ads are initialised crashes. The trim-memory flag is guarded by a lock that does not reliably exclude anything. Each of these should simply work.

The receiver is registered with a bare IntentFilter, so it matches no broadcast. I want it to hear the device unlock, so the filter gets Intent.ACTION_USER_PRESENT. GameUnlockReceiver's onReceive must also raise IS_NEED_RELOAD; it is empty today. In createGameSocialNetwork the early return needs both mGameSocialNetwork to be non-null and getSupportGSN(allStore) to be false. So when nothing exists yet, an unsupported store still goes on to create the network. Support is the real gate, so I return whenever getSupportGSN is false. For the receipt, getString("currency") throws when the key is missing and probably aborts the whole verification, even though Data and Sig are present. optString returns an empty string instead, and the other two fields stay required.

The trim-memory code synchronizes on mTrimMemory itself. That is a Boolean field that gets reassigned inside the block, so two threads can lock different objects. Boolean.TRUE and FALSE are also shared across the whole process. A dedicated final Object lock fixes both problems. The fix belongs in onTrimMemory and in the block that reads and clears the flag, and the flag's logic stays unchanged. I prefer this to an AtomicBoolean because the read-and-clear code keeps its current shape.

adsConsent dereferences mAdManager directly, so calling it before initAd throws. A null check stops the crash, but the consent given at that moment is then dropped. Whether it needs to be kept and applied once the ad manager exists still needs a look. In the test, AdsTest should call adsConsent(true) before initAd and then show that ads still initialise and report. For the receiver, a test could send ACTION_USER_PRESENT and check that IS_NEED_RELOAD is set.